Bus stop coordinates are stored under names that do not match what they hold. Route and nearby stop models keep the database "Lat" and "Lng" values in fields called road name and landmark, and on the nearby stop model the name "latitude" is used for the computed distance. Anyone reading the map code sees a LatLng built from a road name and a landmark, which looks like a bug and invites real ones. The coordinate fields should be named latitude and longitude everywhere, distance should be named distance, and map pins, camera zoom and arrival screens must behave as before.

In this fragment, every pin comes from `new LatLng(Double.parseDouble(getRoadName()), Double.parseDouble(getLandmark()))`. That happens in the loop that colours stops before the current stop blue, the current stop green and later stops red. It happens again in the all-red loop used when there is no current stop, and in the fallback that zooms to `busStops.get(0)`. The starting position uses `Double.valueOf` on the same two getters. The values are correct, because `BusRouteStopJob` fills `setRoadName` from the "Lat" column and `setLandmark` from "Lng". The names are simply wrong, and the doc comment above the method has to explain that road name really means latitude. `RouteOneFragment`, `NearByFragment` and `BusStopJob` repeat the same pattern. `BusStopJob` also stores the haversine distance through `setLatitude`, so "latitude" already means something else on `BusStopItem`.

I could add `getLatitude`/`getLongitude` as aliases and keep the old accessors. That would leave two names for one value, and on `BusStopItem` it collides with the existing distance setter. So I rename the fields and accessors outright in `RouteBusStopInfo`: `roadName` becomes `latitude` and `landmark` becomes `longitude`, both still `String`. I do the same on `BusStopItem`. The old distance use of `setLatitude` moves to `setDistance`. `BusStopItem` itself still needs a look to confirm that it gets a `setDistance` accepting the value passed there, and that no other caller relies on `getLatitude` returning a distance.

Every caller has to move with the model. This means the four coordinate sites in this fragment and its doc comment, both loops and the fallback in `RouteOneFragment`, marker building and both `openBusArrival` calls in `NearByFragment`, and the cursor mapping plus the `TextUtils.isEmpty` guards in both jobs. The compiler catches any getter I miss, because the old names disappear. It will not catch places where the old and new names overlap in meaning, such as `BusStopItem.setLatitude` now taking a coordinate string instead of a distance. I will grep for those by hand. Anything that serialises these models by field name should probably be checked too.

Parsing behaviour stays the same: a non-numeric value still throws from `Double.parseDouble`, and the empty-value guards in the jobs are unchanged. Tests should load a route stop with known "Lat" and "Lng" values and assert that `getLatitude` and `getLongitude` return them in that order. They should check that a nearby stop within range has its distance and coordinates in separate fields. They should also confirm that the pin colours and the zoom target for both the current-stop and no-current-stop cases come out unchanged.